The stock block screen's view bindings are crossed. The full-screen container, the stock tab, and the two sort/ext text labels each look up the wrong view id. The scroll callback is also registered on the wrong view in the host activity. As a result, the screen can crash on a bad cast or attach behaviour to the wrong widgets. Each field should bind to its intended view, and scroll tracking should work again.

In initView the ids are shuffled between fields. flFull, a FrameLayout, looks up R.id.tab_us. tabStock, a LinearLayout, looks up R.id.fl_full. tvSortPrice uses the raw number 2131755315, and tvExt uses R.id.tv_sort_price. Those casts can throw ClassCastException, or quietly wire sort arrows and click handling onto the wrong labels. The fix is to match each field to the id its name implies: fl_full to flFull, tab_stock to tabStock, and tv_sort_price to tvSortPrice. The raw 2131755315 then goes to tvExt. What that number refers to is unclear; it should probably become a named resource later, but I keep the value as is rather than guess an id.

In the resume path, the ObservableScrollView is fetched via R.id.ll_cancel. The header just above already uses R.id.customObservableScroll, so I point the scroll view there too. Otherwise the cast fails or setScrollViewCallbacks lands on an unrelated view. A test should inflate the fragment in its activity and check that each field has the right type and id, and that scrolling reaches the fragment's callbacks.